The members screen lets me add a member and tap a row to edit it, but a member can't be deleted from there. Long-pressing a member should offer a choice to update or delete them, so unwanted or mistaken entries can be removed from the list.

Right now Members registers only an item-click listener, which opens UpdateMember for the tapped name, plus the add button for AddMember. Each row comes from memberslist_array as a "name;second-field" string, split on ';'. I'll add a long-click listener on memberslist_listview. It splits the row at the pressed position and passes the name and the second field to showCategoryDialog. That dialog should offer update and delete, with delete as the second item. I still need to confirm it behaves that way and removes the member. I'm reusing that dialog rather than writing a new delete flow so update and delete sit together. The listener returns true, which consumes the press so the plain click doesn't also open UpdateMember. I also update the class comment.

The position indexes memberslist_array directly. That is only correct while the adapter mirrors the array one-to-one, which I believe holds. The list reloads in onResume, and the screen should also refresh right after a delete inside the dialog; that needs a check. It also needs a look what deleting does to groups, expenses and transfers that store the member's name. A test should long-press a member's row, pick the second dialog item, and check that the member no longer appears in the list while the others remain.